Calling dbLoadReferenced on a RunnableEntity, and on the related executable and event entities, loads far more than that object's own references. Every reference is loaded recursively, so one call spreads through large parts of the TresosDB object graph. That makes loading slow and hard to predict, and it can walk back through cycles such as a runnable and its internal behavior. dbLoadReferenced should load only the entity's direct references, the same way in every entity class. Callers that want deeper loading should ask for it themselves.

Right now, dbLoadReferenced in RunnableEntity calls every per-role loader with true: dbLoadCanEnterExclusiveArea, dbLoadDataReadAccess, dbLoadSwcInternalBehavior, dbLoadArgument and the rest. AbstractExecutableEntity, AbstractBswModuleEntity, BswCalledEntity, BswInterruptEntity, BswSchedulableEntity and ModeSwitchedAckEvent do the same with their own sets of loaders. Going by the comments around these methods, the true flag probably bypasses the per-relation "already loaded" marker and makes the loaded targets load their own references too. The comments do not agree with each other, though. One says repeated calls hit the cache, another says the cached flag is bypassed. I still need to check the loader implementation before relying on either. Either way, a single dbLoadReferenced call can fan out across a whole SWC behavior, because a runnable points to its internal behavior, which points to other runnables and events.

The cleanest fix is to pass false everywhere, so each call loads only the direct targets of this entity. I don't want to special-case only the roles that form cycles. That would leave the depth of loading depending on the role, and the behaviour would differ from class to class. I also don't want a new depth parameter, because the existing per-role loaders already take the flag. Callers that want a specific relation loaded deeply can still call that loader with true. The misleading comments about recursion go at the same time, including the BswCalledEntity Javadoc that claims dbLoadReferenced also loads non-reference attributes. I need to check that claim rather than carry it forward.

The change has to be consistent across every entity class with a dbLoadReferenced override, including the ones not listed here. Any caller that relied on the deep cascade has to be found and changed to load what it needs explicitly. A test should load a RunnableEntity and call dbLoadReferenced. It should check that direct references such as the internal behavior and data accesses are populated, and that the referenced objects have not had their own references loaded. It should also check that a second call probably does not issue the queries again.